In the date-range search of the transaction history screen, the variable names are opaque. One date formatter, sdf1, is reused for both parsing and formatting, and the formatted dates are called d1 and d2. This makes the code hard to read and review. I want these renamed to descriptive names. The behaviour must stay exactly the same: same validation, same request values.

Right now the click handler checks that both date fields have text. It parses them with a SimpleDateFormat called sdf1 using dd/MM/yyyy and the device locale, and rejects a from date later than the to date. Equal dates are accepted. It then reassigns sdf1 to a dd/MM/yyyy formatter with Locale.ENGLISH, formats the two dates into d1 and d2, and passes them to fetchTransactionHistory along with the two amount fields. The names don't say what they hold. sdf1 hints at a sibling sdf2 that does not exist, and d1/d2 could easily be swapped without anyone noticing.

I'll rename sdf1 to dateFormat, d1 to fromDateText and d2 to toDateText. I considered splitting the formatter into two separately named variables, one for parsing and one for the ENGLISH output. I'm keeping the single reassigned variable because the existing comment already explains the reassignment, and this stays a pure rename. The names are local to the try block, so nothing else in the file should need to change, though I'll check there's no other local called dateFormat in scope. A test, if any, should pin down that fetchTransactionHistory still receives Latin-digit dd/MM/yyyy strings in from/to order. It should also check that equal dates still trigger the request and a later from date still shows the dialog.